If the system recreates the profile screen while the photo picker or camera is open, the picked image is lost when the result comes back. The activity should remember which view to update and the image location across recreation, so choosing a photo still works.

PhotoBaseActivity keeps targetView and imageUri as plain fields. They are set when the photo menu opens the camera or picker. When the system recreates the activity while that other app is in front, a fresh instance receives onActivityResult with both fields null. The result then has nowhere to go, so the picture is dropped.

I'll store them in the saved-instance bundle. A View can't be parcelled, so I save targetView's id and look it up again with findViewById in onRestoreInstanceState. That callback runs after onCreate has built the layout, so the lookup should find the view. This depends on the target view having a stable id, which probably holds for the photo containers. I write the id only when targetView is non-null and check containsKey on restore. imageUri is a Parcelable and may be null.

The MyInfoTest flow will recreate the activity after the picker starts. It then delivers the result with callOnActivityResult on the new instance and checks that the save still completes with the picture.